The te-form rule has no test. Nothing confirms that a sentence like 食べて、 is matched by the rule through the left id of て, or that the match is reported under the "te" grammar point with the right bounds. I want a regression test for this path so that a later change to rule matching or grammar-point registration cannot silently drop te-form detection.

The existing tests in AnalysisTest cover checker-based rules such as negativ and eba against Inflectables. Nothing covers the window-based path. In that path a Window is positioned on the tokens with next, a rule array is pushed, scanT runs, and toSplitMatch turns what it found into keyed matches. The te rule is the rule object た_435. Its name is unclear, but it is what the te-form detection pushes, and it probably keys on the left id of the て token. So the test should build tokens by hand with explicit ids rather than run a tokenizer. That keeps it deterministic and ties it directly to the left id (307 for て here).

I'll build 食べ, て and 、 as tokens. I'll open the window at position 0 and assert that push returns false, which pins the current return contract for this case without my reading more into it. Then I'll run scanT. I'll pass toSplitMatch an Inflectables holding a single FORM_TE inflectable over 0 to 2. The assertion is the whole match list mapped to (key, position, limit), expected to be exactly one ("te", 0, 3). That catches a wrong key, a span that swallows the comma or drops て, and stray extra matches. It needs new imports for Window, scanT, た_435 and FORM_TE. No production code changes.